The daily mix no longer builds because the recommender's favourites and blend calls now take different argument names. The mix needs to build again with the same behaviour as before: eight favourite seeds, the recent-history exclusion, the mix size, and at most three tracks per artist.

The mix code currently calls Recommender.favourites with `topN = 8`. It calls Recommender.blend with `favourites`, `excluded`, `targetSize` and `maxPerGroup`. Recommender now declares `favourites(history, max)` and `blend(seeds, exclude, totalBudget, maxPerArtist = 3)`. Named arguments must match the declared parameter names, so these calls no longer compile. I will rename the arguments at this call site and leave every value unchanged. I am keeping named arguments rather than switching to positional ones. `totalBudget` and `maxPerArtist` are both Int, and passing them by position could silently swap the mix size with the per-artist cap.

Behaviour around these calls stays the same. The exclusion set is still the stored and known video ids of the 20 newest history entries. The poisoned-id filter still runs on the blend result. Passing 3 explicitly keeps the artist cap on, since the blend disables the cap only for zero or less. Any other callers of these two functions probably need the same rename, so I still need to search for them. A test should check three things: the mix never exceeds MIX_SIZE, it holds no more than three tracks from one artist, and it contains none of the recently played ids.